The in-game modifier button ("Use") gets its label from a shared session-composables holder, so this screen depends on that class just for one button label. The screen should own its button label itself, so the button looks and behaves the same without that dependency.

Right now ScreenContent builds the button colours from StatusColors.accent and then takes its label from SessionComposables.modifierButtonLabel. That field is the only reason ScreenContent imports SessionComposables. The label is a q1.d_2 wrapping app.content.SnackbarContent of kind 18. I'll give ScreenContent its own private static q1.d_2 built the same way: a new SnackbarContent(18), false, and key -1290613493. The c1.j.b call then gets that field and nothing else changes. I still need to check that this key matches the old field's key, so the label's composition identity doesn't shift.

I could move the label into PromoUtils instead, since PromoUtils already gathers other q1.d_2 constants. But only this button uses the label, so keeping it private next to its caller is clearer. I also need to confirm that SnackbarContent's constructor is reachable from this package. Nothing else may still read SessionComposables.modifierButtonLabel, so I'll search for other callers before dropping that import or field. A test should check that the button still shows "Use", keeps the 0.18 accent tint, and still calls onAction.